When the torsion shaft calculator gets input that is not a number, such as a lone "." or "-", pressing calculate crashes the app. Instead it should show a short "Enter valid numbers !" message and stay open. The same applies to the other calculators that parse typed values.

In TorsionShaftClickListener, once all four inputs are filled (a==4), the code calls Double.valueOf on the text of firstInput, secondInput and thirdInput, and probably one more field, then computes and displays the angular deflection. The count only checks that fields are non-empty, not that they parse. A value such as "." or "-" makes Double.valueOf throw NumberFormatException. Nothing catches it, so the click handler crashes the activity. Pre-validating each string with a regex is possible, but hard to get exactly right for every form Double accepts.

Instead, I'll wrap the whole a==4 computation in a try and catch NumberFormatException there, showing a short Toast "Enter valid numbers !" with activity.getApplicationContext(). The keyboard-hiding code after the block stays outside, so it still runs on both paths. No partial result is written, because the parse happens before any setText. The same wrap goes into the sibling listeners and the unit converter's onActivityResult, which also needs the Toast import. I still need to check that this file imports Toast. A test should enter "." and expect the toast and no crash, and enter valid numbers and expect the usual rad/deg output.